The model class for products in the catalogue and the cart is named Product3. The name says nothing about what the class holds, and readers have to guess whether other "Product" variants exist. It should get a descriptive name that reflects its role as a catalogue product. Every adapter, fragment, database helper and test that uses it should follow, with no change in behaviour.

The CartAdapter casts each row from getItem to Product3. It pushes the adapter's currency into the item and passes it through addToCart and the static addToCartFromAdapter helper. The same type flows through CartAdapter2, ProductListFragment's click handler and its Jackson TypeReference for "productList", and DBAdapter's getCartItems, addToCart, deleteTopping and updateTopping. The problem is only the name. Product3 gives no hint that this is the catalogue and cart product model. I'm choosing CatalogProduct because the class serves both the product list and the cart rows, and a cart-specific name would misdescribe the list usage. I'm renaming rather than adding a new class or subclass, because a subclass would leave two names for one thing.

The rename touches every import, cast, generic parameter and method signature, and the class declaration in the models package. Because the class implements Serializable and is put into Intents for ProductDetailActivity, I still need to check that nothing depends on the serialized class name. Jackson binds by field names, so parsing probably isn't affected, though any ProGuard/R8 keep rules naming Product3 need a look. There is no behaviour change, so the existing Robolectric tests in CatalogueJobsTest and AppUtilsRulesTest are the check. Once they use the new type, they should still pass unchanged for cart contents, quantities and the topping selector.